The login view model is hard to read and maintain because it relies on unclear single-letter names where the standard Android and RxJava names are expected. Its observable fields, the accessors exposed to Java, and the request chains in verifyMobile and resendOtp all use them. The repository interfaces it depends on are moving to readable names as well. The view model should use the standard lifecycle and RxJava vocabulary throughout, so it reads the same as the rest of the codebase. Its behaviour, threading and public accessor names must stay exactly the same.

Right now every observable field in LoginViewModel is built with `s<...>()`: loginResult, errorMessage, userAccount, user, profile, userModel, loadingState, and the lazily exposed loginResponse, otpResponse, registerResponse, socialLoginData and accountResponse. Values are pushed into these with `.j(...)`, and resendOtp threads its request with `.g(scheduler.io())` and `.d(scheduler.computation())`. These names are unclear. From the usage, `s` is probably the mutable live data type, `j` its post call, and `g` and `d` the subscribe-on and observe-on operators on the Single that LoginApi returns. The LoginApi and LoginRepository signatures are being changed to return `Single`, and this class should match them.

I will import `MutableLiveData` in place of `s` and declare each field with it. I also need to keep the declared types of the `@get:JvmName` accessors, such as getLoginResponse and getAccountResponse, as `MutableLiveData`. I could narrow them to `LiveData`, which is the usual way to expose state. But that would change what Java callers compile against and whether they can post into these holders. That is a behaviour change and not a rename, so I am leaving the types mutable and leaving the JvmName strings as they are.

For writes I will use `postValue`. Threading is the reason. In resendOtp the subscribe callback runs on `scheduler.computation()`, so the live data is updated off the main thread, and only the post call is allowed there. The same goes for the verifyMobile callback and for `mainViewModel.loadingState` in the session-clearing path. Using `setValue` anywhere would risk a crash on a background thread. In resendOtp I will spell out the scheduler operators as `subscribeOn(scheduler.io())` and `observeOn(scheduler.computation())`, keeping the same order and the same schedulers.

There are edge cases I need to preserve. When the mobile number is empty, verifyMobile and resendOtp post an empty string and return at once, with no request sent. With postValue that value arrives asynchronously rather than within the call, which I believe matches the current call. resendOtp still always posts to `resendOtpPath`, never to a path the caller chooses, and still turns a null email into an empty string for MobileVerificationRequest. Both success and error callbacks still call `f.n(loader)`, so the loader shown earlier is always hidden. I am not touching `f`, `compositeDisposable.b`, or the `androidx.core.content.res.f` import in this pass. What they are remains unclear, and renaming them would need its own check of what they refer to.

Beyond this file, the LoginApi and LoginRepository signatures need to agree with how this class uses `repo.postUrl` and the other calls. Other callers of the `k`, `p` and `z` types probably need the same update. Anything that observes these fields from Java should still compile, because the accessor names and types are unchanged, but the Java call sites still need a look.

A test should pin down the following. An empty number returns a live data holding an empty string and never calls the repository. A non-empty resendOtp call goes to `resendOtpPath` with an empty email when null is passed, and posts the server message on success. The loader is dismissed on both success and failure. The request is subscribed on the io scheduler and observed on the computation scheduler. Each accessor such as getLoginResponse returns the same instance every time it is read.